After cropping a logo image in general settings, the app can crash when the crop result comes back without an intent or without a "data" bitmap. It should keep going without crashing, and the upload that follows should still run.

In onActivityResult, when requestCode is REQUEST_CODE_CROP and resultCode is RESULT_OK, the code calls data.getExtras(), then extras.getParcelable("data"), and passes the result straight to imageViewLogo.setImageBitmap. Crop activities are not consistent about what they return. Some return a null intent, some return no extras, and some put the output somewhere other than a "data" extra. The first two throw a NullPointerException before the upload code is reached.

I'll make each step null-tolerant. I take extras only when data is non-null, cast the parcelable to Bitmap only when extras is non-null, and set the image view only when a bitmap was actually obtained. I'm not returning early, because the AllFileUploads work that follows uses picturePath, not the bitmap, so it should still run. A test should send a crop result with a null intent, and one with an intent that has no extras, and check that there is no crash and the upload is still attempted.